The NewHope private key class in app.keys only works with the project's own wrapper types for the key info, key parameters, attributes and encoder/decoder. Code that holds a standard Bouncy Castle PrivateKeyInfo or NHPrivateKeyParameters cannot build the key directly. Code written against Bouncy Castle's NHPrivateKey interface does not recognise it. It should work with the standard Bouncy Castle types, in line with the matching public key class. Its behaviour must stay the same: equality, hashing, the encoding it produces, and the Java serialization format.

Right now NhPrivateKey implements PrivateNhKey and keeps two transient fields: a KeyAttributes named params and an NhPrivateParams named privateKey. One constructor takes a Context2. Its load method stores keyInfo.getAttributes() in params and decodes the key with PrivateKeyDecoder.decode, then casts the result to NhPrivateParams. readObject reads the default fields, then one byte array, which it parses with Context2.parse. getEncoded hands privateKey and params to PrivateKeyEncoder.encode and returns null on an IOException. equals, hashCode and getSecretData all use privateKey.getData(). The second constructor takes an NhPrivateParams and leaves params null.

None of these types is Bouncy Castle's own, and what Context2 stands for beyond "key info" is unclear from its name. As a result, a Bouncy Castle PrivateKeyInfo or NHPrivateKeyParameters has to be converted by hand before it can be used here. The public key side has the same problem, and PemKeyObject and the crypto7 PublicKeyInfo are being moved onto standard Bouncy Castle types at the same time. I want the private key to match them. It should implement NHPrivateKey, take a PrivateKeyInfo, hold NHPrivateKeyParameters, keep its attributes as an ASN1Set, and return AsymmetricKeyParameter from getPrivateKey.

The code itself suggests another route: keep the current fields and add adapters that convert between Context2 and PrivateKeyInfo. I'm not taking it. It would leave two parallel representations in the class, and every caller would still face two ways in. A direct swap is simpler. For decoding I use the pqc variant, org.bouncycastle.pqc.crypto.util.PrivateKeyFactory, not org.bouncycastle.crypto.util, because NewHope lives under pqc. For the same reason, getEncoded goes through pqc's PrivateKeyInfoFactory.createPrivateKeyInfo(privateKey, params), which still passes the attributes. The accessor becomes getSecData, and equals, hashCode and getSecretData keep comparing only the key data, so two keys with different attributes still compare equal.

Some edge cases need care. The constructor that takes NHPrivateKeyParameters leaves params null, and getEncoded passes that null on. I need to check that createPrivateKeyInfo accepts null attributes and simply omits them. A key info for another algorithm still fails on the cast in load with a ClassCastException, as it does now. Serialization must stay compatible: serialVersionUID remains 1, and readObject still reads the default fields and then one encoded byte array, now parsed with PrivateKeyInfo.getInstance. The null array that writeObject may write after a failed encoding is probably still not handled well on the read side. That path deserves a separate look rather than being touched here.

Beyond this file, every caller that builds an NhPrivateKey from a Context2 or an NhPrivateParams, or that uses the KeyParams returned by getPrivateKey, has to move to the new types. NhPublicKey gets the matching treatment, with SubjectPublicKeyInfo, NHPublicKeyParameters and getPubData. I also need to check whether anything else still depends on PrivateNhKey, PrivateKeyDecoder, PrivateKeyEncoder or Context2 before any of them can be dropped. The ArrayUtils import from app.util stays, since hashCode still uses it.

A test should pin down the round trip. It builds a key from generated NHPrivateKeyParameters, takes getEncoded, parses it with PrivateKeyInfo.getInstance, and checks that the rebuilt key is equal, has the same hashCode and returns the same getSecretData. A second test should check that attributes present in the input PrivateKeyInfo come back out of getEncoded. A third should serialize and deserialize a key with ObjectOutputStream and ObjectInputStream and check that the result is equal. A last check should confirm that a key built from parameters alone encodes without attributes rather than failing.